The detection-record screen can get stuck. When the device reports no days with recorded video, the loading indicator keeps spinning instead of an empty "no records" message appearing. Tapping retry after a failure can reuse stale days, counters and clips from the previous attempt, or does nothing beyond showing the spinner. The retry prompt's message can also stay hidden. Retrying should start a clean reload, and an empty result should show a clear empty state.

Right now, once the list of days with video is known, the fragment loads cloud video for the first entry of calendarList and removes it. Nothing happens when that list is empty, though, so the loading view never goes away and the user never sees the empty state. I'll add an else branch for that case. It hides the loading view and shows mEmptyView with textNo visible, while textFail and textFailTry stay hidden. It also hides mPullToRefreshRecyclerView and sets its mode to DISABLED, so pulling can't fire a load that has nothing to fetch.

The retry paths are the second problem. The fail-text click listener calls hasVideoDays() without clearing calendarList, useCloudFileList, countSuccess or countFails. Old days and results probably mix into the new pass, and the counters that decide when a pass is finished start from the wrong values. I'll reset all four before reloading. The other retry listener sets offsetPullFromStart to 0 and shows the loading view, but it never actually requests anything, so the spinner just sits there. It needs to clear calendarList and the counters and then call hasVideoDays(). I'm leaving useCloudFileList alone in that path and still need to check whether that is right or whether it should be cleared there too.

In the retry state of the loading view, the progress bar is hidden and the retry control is shown, and mText gets the retry tip. Its visibility may have been turned off elsewhere, so I'll set mText to visible there as well. Tests should check that an empty day list shows the empty view rather than a spinner, and that a failure followed by a retry reloads from scratch without duplicated entries.